Opening the v2 pad editor should load the selected game and show it: its pad layout, and the console's favourite pads from both the console key and its "v2" key. This game-details loader should also build against the V2 view model's state flows. It currently writes to the old mutable fields.

Today gameDetailsJob collects getGameFromDbUseCase(gameId). It writes each emission into padJsonMutable. When the game is non-null, it combines the keyJsonRetro rows for the console and for "$console" + "v2" into favorVPadsMutable. It also parses the pad string through VPadV2ViewModel.parseJsonOrDefault into vPadStringMutable. The view model now holds its state in _padJsonFlow, which is typed as Game?, and in _favorVPadsFlow, which is a List<KeyJsonRetro>. The repositories are internal. So this extension should write to those backing flows and stop using the old names. I am keeping the public StateFlows read-only, so extensions write to the internal backing fields.

The behaviour should stay as it is. A null game still sets the flow to null and leaves the favourites and pad string alone, and I am updating the comment to match. _vPadStringFlow also needs to be reachable from this extension, and parseJsonOrDefault is now called without the class qualifier. Both of these still need a look in the view model. A test should check three things: a null game clears padJsonFlow, the favourites merge both console keys, and the pad string is parsed from padJson.